InvoiceStatusBar reads its XML attributes by raw positional index into the styleable array, so it breaks silently if the attributes are reordered or added. The values should be read by the attribute they belong to, so layout configuration stays correct. The same applies to IncomeVsExpenditureDetailsView and PieChartView.

Today the InvoiceStatusBar constructor pulls values from the TypedArray with hard-coded indices: 2 for maxRejections, 3 for rejections, 1 for maxApprovals and 0 for approvals. Those numbers only hold as long as the generated styleable array keeps that exact order. Adding a new attribute, or a reorder by the build tooling, would quietly hand one attribute's value to another setter, and nothing would fail to warn us. Switching to the generated R.styleable.InvoiceStatusBar_* index constants ties each read to its name. I keep the setter order (max before progress) and the default of 0, so a bar without maxRejections still shows the auto-rejection label.

The same fix goes to IncomeVsExpenditureDetailsView's showAdminFund, which keeps its true default. It also goes to PieChartView's label, whose doc comment should stop describing the title as the "first" attribute. A test should inflate each view with attributes in varied orders and check that each setter gets the right value.